The Wi-Fi setup tests pretend the device was found on the LAN at ordinary private addresses, one on the hotspot network and one on the router network. On a test machine those addresses usually lead nowhere, so any step that then contacts the device at that address can fail or hang. Both setup flows should run against an address the test machine can always reach.

Right now the test seeds LanSearchIndep.FOUND with "GID1234" mapped to 192.168.1.1 in the hotspot step and to 192.168.1.20 in the router step. It then idles the main looper for LanSearchIndep.SEARCH_MILLIS so the search picks the entry up. After that the hotspot flow answers "sendManuData", and the router flow checks that tv_status contains key_device_add_wait_device_online. The address in FOUND is probably what the app uses next to talk to the device. On a build or CI machine a 192.168 host is usually absent, so that call would time out or be refused, and the test would depend on the network it happens to run on.

Loopback, 127.0.0.1, is always reachable and stays on the machine, so I'll use it in both places. I could add a network seam in the production code instead, but that is a much larger change than these tests need, and the test already fakes answers such as "sendManuData". I keep the device id, the search timing and the assertions as they are, so both flows still pin down the same steps. Both entries must change together, or one flow keeps its network dependence.